The database's accessor for the OSA transaction header DAO is named getSettingsDao, even though it returns a TransactionOsaHeaderDao and has nothing to do with settings. That misleads everyone who reads the migration code, the sync objects and the live data sources. The accessor should carry a name that matches what it returns, consistently across every caller.

Right now the abstract method getSettingsDao on InventoryModuleDatabase returns TransactionOsaHeaderDao. The generated _Impl overrides it and lazily creates osaHeaderDao under synchronized(this). The wrapper getTransactionOsaHeaderDao just delegates to it. The migration step that copies from oldDb to newDb calls getSettingsDao().insertAll(...getAll()), which reads as if settings were being copied when OSA headers are actually being moved. Callers in OsaRulesImpl, OsaLiveDataSourceImpl, TransactionMessageDaoImpl, OsaVersionSyncObject and NestedOsaSyncObject all go through the misleading name, and several of them cast the result to TransactionOsaHeaderDaoImpl. A comment in OsaVersionSyncObject even calls the count a "settings row count".

I'm renaming the abstract method to getOsaHeaderDao instead of dropping it in favour of getTransactionOsaHeaderDao. The generated implementation has to override an abstract accessor, so one is still needed. The wrapper keeps working by delegating to the new name. Every override and call site has to move in the same step, or compilation fails. Other callers outside these files probably exist and need a search. Behaviour doesn't change, so a build plus the existing migration and sync tests should be enough to confirm that headers still copy and sync.